In MainController, the public field `pictureName` is misleading. It does not only hold an image name: `saveRingtone` sets it to the MIDI file and uses it to build both the resource path and the target file path. `saveWallpaper` then has to reset it to the PNG. Anyone reading the field name, or the doc comment that explains the reset, will assume it always names a picture. I want it renamed to something that covers both the wallpaper and ringtone rewards, with the comment updated to match. Behaviour should stay exactly as it is now.

Right now `pictureName` starts as "wappo2.png". `saveWallpaper` assigns "wappo2.png" twice, once before the try block and once inside it, then loads "/res/" plus the field as an Image and writes it as wappo.jpg. `saveRingtone` assigns "wappo2.mid", opens the resource stream from "/res/" plus the field, and then opens "file:///" plus targetDir plus the field for writing. So the one field carries whichever reward file is being saved at that moment. The name `pictureName` hides this. The Javadoc on `saveWallpaper` has to explain that the ringtone path overwrites it with the MIDI name. I'll rename the field to `rewardName`, since it serves both rewards, and update that comment.

I could instead give each method its own local name and drop the shared field altogether. That would also remove the need for the reset. But the field is public, so something outside these methods may read it, and that still needs a look across the project. Because of that, and because the goal is a rename with unchanged behaviour, I'll keep one field and keep the double assignment in `saveWallpaper`. The initial value stays "wappo2.png", every assignment keeps its string, and the wallpaper output name "wappo.jpg" and the ringtone target path don't change.

The compiler will flag any other use of `pictureName` in this class or elsewhere, so the rename has to reach all of them in the same change. Any tests or tooling that read the public field by name also need updating. Tests should confirm that both methods still read the same resources and write to the same target paths as before. They should also check that calling `saveWallpaper` after `saveRingtone` still loads the PNG and not the MIDI file.